HandbookViewActivity keeps no field references to its toolbar, web view, image view, progress bar, download button and handbook text view. Other activities across the app are getting the same treatment. The handbook screen needs plain, package-visible view fields that its view-binding helper can populate, so views can be reached directly.

Right now HandbookViewActivity reaches its views only through the data-binding object, AsoActivityHandbookViewBinding. It has no fields for them. The same set of activities (ResourceDownloadActivity, TraineeIdCardActivity, PayslipITSheetActivity and others) is each getting fields that a matching _ViewBinding class assigns. So this screen needs fields too: a Toolbar named toolbar, a WebView named wbHandBook, an ImageView named ivHandBook, a ProgressBar named progress, a Button named downloadHandbook and a TextView named tvHandBook. The names have to match whatever HandbookViewActivity_ViewBinding assigns, which I still need to check against that helper and the layout IDs.

I'm keeping the fields package-private and unannotated so the helper in the same package can set them directly. I'm importing the widget types rather than using fully qualified names, to match the file's existing import style. The binding field stays in place, and existing code keeps using it. A test should confirm that after the activity is created each of these fields is non-null and is the same view instance the binding exposes.